Tests that need a drag or a tap build their own raw touch-event sequences, and each one does it differently: different numbers of moves, different pauses, event times that are sometimes real and sometimes made up. The trade-markers test has its own private drag for placing and moving TP/SL levels on the chart. We want every test to simulate finger gestures the same way, from a start point and a distance, so the gestures behave consistently and tests stop carrying copied touch plumbing.

In this test, a private drag(x, ys...) sends ACTION_DOWN at the first y and ACTION_MOVE at each further y on the chart, waiting 150 ms after each. It then sends ACTION_UP at the last y and waits 300 ms. Other tests carry their own versions. Q4 interpolates ten moves with a settle after each. Q8 has a varargs x/y version. Q7 runs an inline loop with 200 ms waits. The history sheets in T11 and C4 fire four events with made-up times 50 ms apart and no waiting at all. I want one helper on Screen that takes a view, a start point and a displacement, and every test should use it.

Here the first gesture goes from level + 10 to level, so the displacement is 0, -10. The second goes from level to `to`, so dy is to - level, which is 8 px up or down depending on the 50 px top margin check. I keep the 300 ms pause after each call. The chart hands touches to a worker, and the pause belongs to what this test needs, so it should not be built into the shared helper. Q8 and Q7 keep their own waits for the same reason. Once the local drag is gone, the SystemClock and MotionEvent imports are no longer used and can go.

The test no longer chooses the intermediate points, so I need to check that the shared helper sends enough moves, with enough time between them, for the chart to recognise a drag on a level rather than a tap. The existing checks still have to hold: the order is placed at the dragged level, and dragging that level opens the modify flow with a Summary and a Confirm.